The main menu, with its help and about pages, has no tests. I want tests that walk through the logo and title into the menu, move the cursor, open items, and check that whole screens change or come back. That way regressions in navigation, page order or wrap-around get caught.

GameRun already starts the game through start(jadLines). It can send keys, step frames and read a single pixel from the screen. A menu test has to do the same setup every time: wait up to 120 frames with framesUntil for canvas.gameScreen, then press KEY_SELECT on the title and step a frame. Opening an item means pressing KEY_DOWN a number of times, then KEY_SELECT, then a frame. Writing that into each test would be noisy, so I'm putting both steps on GameRun: a static toMenu that leaves the cursor on the first item, and choose(item) that counts down from there.

For help and about pages, checking single pixels is fragile. I only need to know that a page looks different from another, or exactly the same as one seen earlier. So I'm adding snapshot(), which copies all 176×176 pixels of the last frame through getRGB. Tests can then compare pages with Arrays.equals or assertArrayEquals. The 176 size is hard-coded, the same as the screen the pixel reads assume. The tests should pin down several things: the cursor wraps up and down, and select or ok opens the item. Help has seven distinct pages and wraps both ways, and it reopens on page 1. About has two pages that also wrap.